The Fresh Mart Sukhumvit case in the mart product screen test no longer matches our shared test setup. It still uses Jasmine rice, and it assumes the MART basket holds exactly one line after one tap. The test should use the Mango product from data.json, with its limit of 5. It should check only the tapped product's line, so that other lines in the basket do not make it fail.

Right now aShopProductIsAddedToTheMartBasket builds an OrderMenuDisplay for Jasmine rice (menuId 2003, price 189.0, amount limit 2). It opens BasketMenuModifierActivity for shop 201, taps add and waits until backend.martBasket has a MART basket. It then calls single() on the whole items array, checks that the itemId is 2003 and that the quantity is 1. That single() call assumes the basket is empty before the tap. Other changes to the fake backend or fixtures probably leave other lines in the MART basket, so that assumption is fragile. The product the test mirrors should also match what data.json now offers, which is Mango, id 2001, price 80.0, limit 5.

I'll switch the product to Mango and select the line whose itemId is 2001 with a predicate-based single. That drops the separate itemId assert but still requires exactly one matching line. I'll keep the quantity assert at 1. I prefer this over clearing the basket in the test, because the test should tolerate shared state rather than hide it. The filtered single still fails on duplicate lines for the same item, which is the behaviour I want. One thing to confirm is that the fixture doesn't already hold Mango in MART, since then the quantity would not be 1. I also need to check that data.json really lists Mango with a limit of 5 for shop 201.